The backup screen keeps a field, tempName, that records the name of the latest backup. It is set when a backup starts and cleared when an upload finishes, but cleanup never reads it, because each upload's success handler deletes its own zip and folder by strDate. The field suggests that shared state governs which temp files are removed, and that is misleading. It should go, and the cleanup comment should state plainly that each backup removes only its own files.

Right now the backup routine assigns tempName = strDate just before copying the database and the pics tree into cache/<strDate>/. The Drive upload success listener deletes the zip at zipFileName, then deletes the cache/<strDate> folder recursively, then resets tempName to "". Nothing in between consults tempName. Deletion is keyed by the captured strDate, so each callback cleans up its own backup. The field is dead write-only state. Worse, a reader could assume the callbacks rely on it. If two backups overlap, the first one to finish would blank tempName while the second is still running. That does no harm today, but it would break anything that later started using the field. A comment next to the assignment explains that each callback uses its own strDate, which is exactly why the field is not needed.

I'll delete the field declaration, the assignment, and the reset in the success listener. I'll move the explanation into the cleanup comment, saying that the zip and folder removed are this backup's own (strDate), so a concurrent backup keeps its files. The failure path still calls backupFailed(strDate), and that stays as it is. Before removing the field I still need to search the file for other uses of tempName, for example in backupFailed or in activity teardown, because it is public. A test should start two backups with distinct strDate values, complete one upload, and check that only that backup's zip and folder are gone.